The README's start command should launch the app against the local backend replacement, not the coded hosts. It should start that replacement on a free port, point the app at it, and shut it down afterwards. Runs then stay self-contained and never reach real servers.

Today StartApp's javadoc says the backend replacement is started by BackendRule, but the class itself does nothing about the backend. On the network side, NetworkModule already reads the renretix.backend system property and rewrites each request's scheme, host and port to it. I am also pulling that lookup into a small backend() helper so other code can ask for the same value. So the missing piece is a runner that starts a server and sets that property to the server's address before the app builds its HTTP client. Whether BackendRule is still wanted anywhere still needs a look.

I will start BackendServer in a @BeforeClass method and stop it in @AfterClass. A class-level hook runs before Robolectric brings the app up, so getBaseHttpClient already sees the property. Asking for port 0 lets the system pick a free port, which means the URL has to come from baseUrl() after the start, never from a fixed value. A test should pin down that the app's requests arrive at this local server.